The dp/pixel conversion helpers in MyUtil hard-code 160 as the baseline density. Readers have to know that 160 is Android's default dpi to follow the math. The helpers should express this with the platform's named baseline, and their results should stay exactly the same.

Right now convertDpToPixel multiplies dp by displayMetrics.densityDpi and divides by a bare 160. convertPixelsToDp multiplies px by 160 and divides by densityDpi. The comments explain why the multiplication comes first: it keeps integer precision, with examples like 10 dp at 420 dpi giving 26 px and 30 px at 480 dpi giving 10 dp. The 160 is the mdpi baseline, but nothing in the code says so. That is the only problem, and the arithmetic itself is fine.

I'll swap the literal for DisplayMetrics.DENSITY_DEFAULT, which needs an import of android.util.DisplayMetrics. That constant is 160, so the behavior doesn't change. I'm deliberately not switching to displayMetrics.density as a float. That would change the rounding and could break callers that depend on the current integer results. The operation order also stays the same, so precision holds. A unit test should pin the values from the comments: 10 dp at 420 dpi gives 26, and 30 px at 480 dpi gives 10.